The helper that asks a list of ImageHeaderParsers, in order, for an image's type or orientation has names that say nothing: the class, its methods and its callback interfaces are single letters or letter-and-number codes. Anyone reading a call site, including the library tests, cannot tell whether a call reads orientation or type, or from which kind of source. I want the class and its entry points renamed so that each name says what it does. Behaviour must not change: the same answers, the same stream rewinding, the same null and empty-list results, and the same exceptions.

Today the class a_2 holds static helpers that walk the parser list and return the first definite answer. A -1 or UNKNOWN from one parser passes the question to the next. a reads orientation through a ParcelFileDescriptorRewinder. b reads orientation from an InputStream. e reads type from a stream, and f reads type from a ByteBuffer. c is the loop shared by the orientation readers. The callbacks are the interfaces f_2 and g_2, each with a single method a. In the tests, a line such as a_2.b(parsers, stream, pool) gives no hint that it returns an orientation. That is the whole problem: the code works, but it cannot be read.

I am making the public methods overloads named for what they return. The orientation readers become getOrientation and the type readers become getType, each chosen by its source argument. The shared loop becomes getOrientationInternal. The interfaces become OrientationReader and TypeReader, with methods getOrientation and getType. I could give every source its own name, such as getTypeFromStream, but callers already have a stream, a buffer or a rewinder in hand, so overloading keeps the call sites short and still clear. The cost of overloading is ambiguity, which I deal with below. While renaming b's callback I also return the parser's result directly instead of going through a local variable. The finally block that resets the stream stays as it is.

The one edge case is a null literal. Once the stream overload and the rewinder overload of getOrientation share a name, getOrientation(parsers, null, pool) no longer compiles, so the null-input test has to cast to InputStream. I am casting the three-argument getType call the same way, because it probably has a rewinder overload too. The two-argument getType with a null ByteBuffer needs no cast, as long as the ByteBuffer overload is the only two-argument one. I should confirm that when I rename. The null-stream behaviour itself stays: getOrientation returns -1 before any parser is consulted.

Besides the tests, every other caller of a_2 and its methods has to move to the new names. I still need to search the project for those callers, and for any implementations of the two interfaces, before I consider the rename complete.

The tests should pin down behaviour, not just compile against the new names. A skimming parser that returns nothing must hand off to DefaultImageHeaderParser, giving PNG for a PNG stream. After that, the stream must be back at its start, so the next read is 0x89. A stream whose markSupported is false must still yield JPEG. A PNG ByteBuffer must give PNG, and a JPEG stream must give orientation 6. Null inputs must give -1 or UNKNOWN, and so must an empty parser list for every source.

For the failure path, a failing parser must throw an IOException with the message "bad header" out of getOrientation. After the throw the stream must still be reset, so the next read is 0xFF. The ByteBuffer type path must also propagate the exception rather than try the next parser.